Tidy up the save-receipt click handler so it reads cleanly without changing what it does. Today it carries leftover noise: a redundant cast of null passed to the database insert, a throwaway local that only aliases the activity's amount view, and an import that exists only for that alias. The comment about an amount with no digits counting as empty also sits with the validation order rather than with the digit extraction it explains. Saving, validation and the on-screen updates should behave exactly as before.

The listener trims the name, amount, description and term inputs. It strips everything but digits from the amount, so "Rp 12.500" becomes "12500". It then sets an error on the first empty field among name and the amount digits. Otherwise it inserts a row into table_kwitansi. If the returned row id is above 0, it fills the activity's text views. The amount is shown through an Indonesian currency format with "Rp" removed. Nothing here is broken. The clutter is a `(String)null` cast on the nullColumnHack argument of `db.insert`, which resolves to the same overload without it, and a local `amountView` that just holds `this.activity.amountText`. That local is the only reason `android.widget.TextView` is imported.

I'll pass plain `null` to insert, set the text directly on `this.activity.amountText`, and drop the now-unused TextView import. I'll also move the note "an amount with no digits is empty" onto the `amountDigits` comment, where the reader actually meets the digit stripping. The validation comment then just states the check order and that nothing is saved. I'm not restructuring the validation or the formatting. Doing so would widen a cleanup into a behaviour change. The companion cleanup in MainActivity follows the same approach of inlining aliases. Parsing still happens only on a non-empty digit string, so `Double.parseDouble` never sees an empty string.

No other code should need to change. A test should confirm the behaviour is unchanged. A whitespace-only name gets the "Belum di isi" error on nameLayout and nothing is inserted. An amount like "Rp" with no digits is treated as empty. A valid save shows the formatted amount without "Rp". A failed insert, with rowId not above 0, leaves the screen as it was and the dialog open.